The delivery-note "set project" screen has fallen behind the datalayer it is built on. The error source, the way projects are observed, and the reset and rename calls on the process repository no longer match what the view model calls. The screen should keep working as before: show a loading state until the first project list arrives, then list the projects. Picking one should reset or rename the delivery note according to the project direction. Without this, users cannot assign a project to a delivery note.

Today `uiModel` is built with `withDatalayer` and starts as `ProjectState.Loading`. It collects `projects.getItems()` into `projectList` with a null initial value and stays loading until a list arrives. It then emits `ProjectState.Loaded`, whose click handler launches a coroutine. For `PROJECT` and `TO_PROJECT` that coroutine calls `processRepository.resetItem(deliveryNoteGuid, project.id)`. For `FROM_PROJECT` it calls `rename`. The parent gets its errors from `errorRepository.getErrors()`.

The datalayer surface has moved. Errors are now an `errors` property, and the project list comes from `deviceRepository.observeDevices()`. `resetItem` and `rename` now take an extra completion parameter, whose type `m00.d_2` is unclear to me. I will reach the datalayer through `withDatalayerContent`. Inside it, a bare `launch` may no longer resolve against the block's receiver, so I label the block `withDatalayer@` and launch on that receiver as a `CoroutineScope`. I bridge the two repository calls with `awaitJava` so the coroutine each click launches still suspends until the call completes, which keeps the control flow as it is. I could instead wrap the callbacks by hand at each call site, but that would duplicate the bridging. The neighbouring event view models get the same treatment: `ProblemEventsViewModel` uses `awaitJava` for `deleteEvent`, and `SyncErrorViewModel` now reads `getEventsFlow()`.

None of the four casts is checked at compile time. The cast of `observeDevices()` to a flow of `OperationTarget.Project` lists and the cast of the receiver to `CoroutineScope` each still need a look to confirm they hold. If they do not, the failure would come only when the list is collected or a project is clicked. A test should pin down four things: `Loading` before the first emission, `Loaded` with the emitted projects, each direction calling the right repository method with `deliveryNoteGuid` and `project.id`, and the launched work waiting for the callback.